In the settings screen, the update check compares the server's app version against the number 1.13 typed directly into the code. That number has to agree with the version shown on the "版本更新(1.13)" row, and nothing ties the two together. After a release bump, a user can be told "已经是最新版本" when an update exists, or be offered one that is not newer. The check should compare against the app's own version, defined once. The fragment also has small cleanups pending: redundant view casts, a fully qualified utility call and unclear variable names.

In the version-check callback, when the response status is "1", the code compares 1.13 with responseBean.getAppPackage().getAppVersion(). If the literal is greater than or equal, it shows "已经是最新版本"; otherwise it calls updateDialog(responseBean). The comment next to it says the threshold must match the version on the "版本更新(1.13)" row. That is the weak point. The app's version lives as a bare number in the middle of a network callback, and anyone bumping the release has to remember to find it.

My fix is to read the threshold from Cst.APP_VERSION, next to the other app-wide values in Cst such as IMAGE_PATH. Another option is to read the version from the package info at runtime. That would mean parsing a version-name string into the same numeric form the server returns, which adds a failure path for little gain. A named constant keeps the comparison identical and gives the number one home. Cst.APP_VERSION must hold 1.13 so that behaviour does not change today. A server version of 1.13 or lower still counts as current, and 1.14 still opens the dialog. The comparison operator and both branches stay exactly as they are. I'll reword the comment to say the threshold is the app's own version.

One edge case is floating-point equality. getAppVersion() probably returns a double, and equal decimal literals parse to the same double, so 1.13 against 1.13 still lands on "已经是最新版本". The row label "版本更新(1.13)" probably still carries its own copy of the number. Whether it should also come from the constant needs a look, but that is separate from fixing the comparison.

While I'm in this file, I'll tidy the rest the same way as the sibling fragments. The casts on findViewById for the three UITableView fields can go, because findViewById is generic when compiling against a recent enough SDK. That probably holds here, since the same cleanup applies to MyFragment and HomeFragment, but I'll confirm the compile SDK. The two fully qualified info.ishared.erjijzs.util.SystemUtils.isLogin() calls become plain SystemUtils.isLogin(). That needs an import, and I'll first check whether another SystemUtils is already imported, which would explain the qualification. In the share case I'll rename intent1 to shareIntent and u to uri, and write Intent.ACTION_SEND instead of android.content.Intent.ACTION_SEND. Intent is already in scope, because Intent.EXTRA_STREAM and Intent.createChooser resolve unqualified. The share payload stays the same: the qrcode.png file Uri, the same text in both "Kdescription" and EXTRA_TEXT, subject "分享", and FLAG_ACTIVITY_NEW_TASK.

None of these cleanups should change behaviour. The order of createList() before mUserInfoTableView.commit() stays put. The login branch still adds the avatar row with the user's name and "注册帐号:" login name. The login row's click still starts ACTIVITY_LOGIN when the user is not logged in.

A test should pin down the boundary of the update check. A response with status "1" and version 1.13 must produce "已经是最新版本", and 1.14 must reach updateDialog. Any other status still shows the server's message. A simple assertion that Cst.APP_VERSION equals 1.13 also guards against the constant drifting from the visible label until that label reads from it too.